When a sticker file is missing on the server, the download through FileCache does not fail. The request comes back with an error status, and the code goes on to read and store the response body as though it were the sticker. A pack with a missing sticker then looks fully downloaded, but the cache holds junk for that sticker. A non-successful HTTP response should make the download fail with an error, so that callers see it as a failed download.

FileCache.download builds an OkHttp request and runs it synchronously on the subscribing thread. It takes response.body?.byteStream() and copies it into a file without ever looking at the status code. A 404 for a missing sticker is therefore handled like a 200: the error page is written to the cache and the Single succeeds. I want to check response.isSuccessful right after execute(). If it is false, I close the response so the connection is not leaked and throw an IOException that carries response.code. Throwing inside the Single turns this into an onError, and the sticker repositories already treat that as a download error. That is better than returning an empty or null file, which callers would probably have to special-case. It also keeps the bad body from ever reaching the disk.

To pin this down, I'm adding a test to MainMarketFragmentTest. It uses the existing StickerContentServer, which other tests there already start and stop, and asks for a sticker path the server doesn't serve. The call subscribes on Schedulers.io() because the request blocks. The test awaits and asserts that no value is emitted and that the error is an IOException. A finally block stops the server. While writing it, I also notice the preceding test already has server.stop() in its finally block.